The footprints fragment no longer fits the found adapter's and found event's current API. The exposure listener setter has been renamed, and the event's getter for the message type is different, so the code breaks or records the wrong type. Exposure recording needs to keep working.

Right now the fragment builds a PomeloFoundAdapter and registers itself through setExposureRecordListener. In the event handler it reads the message type from foundEvent.getTabId() and passes it to recordItem along with getItemId(). The adapter now exposes setOnExposureRecordListener, and the message type that recordItem expects probably comes from the event's getMsg() rather than the tab id. The discover fragment is being brought into line with renamed helpers too, though there some helpers are replaced by other classes' methods or inlined. I am only renaming the call sites. I am not adding shims or keeping the old names, because the renamed API is the one callers should use.

The null check on mPomeloFoundAdapter stays in place, and so do the early-return guard and the adapter setup. I still need to look at other callers of the old setter or of getTabId, and at the event class, to confirm that getMsg() carries the expected type. A test should check that when a found event arrives, recordItem receives getItemId() and getMsg() unchanged.